Two problems in the 4.0 web service client. Reading a result's parameters fails with a NullPointerException whenever the server returns a parameter that has no string value, so no parameters can be read at all. The 3.0 client is being changed to leave such parameters out, and 4.0 should behave the same. Also, when starting a process request fails while its attachments are being prepared, the error messages can report the wrong request name and path or none. Errors should always name the request actually being started.

In the start-request method, the attachments are built from strParameterNameAttachments and propertiesAttachments before getInstanceOfLocation is called. As its comment notes, getInstanceOfLocation is what stores the name and path in _strStartRequestName and _strStartRequestPath, and the catch block builds its messages from those fields. If getInstanceOfAttachments throws, which it probably can for bad input, the fields are still unset or hold values from an earlier call. I could set the fields separately at the top of the method, but simply calling getInstanceOfLocation first fixes it with no new code. A missing name or path then fails first, and those fields hold "?". The other builders are not reordered, and their relative order stays the same.

In the lazily built parameter Properties, each Param's name and getString() value goes straight into setProperty. Properties is a Hashtable, so a null value throws NullPointerException and the whole getter fails. I am choosing to skip parameters whose value is null rather than store an empty string. An empty string could not be told apart from a real empty value, and skipping matches what the 3.0 client is being changed to do. A null name still throws, and I am keeping that out of scope. The comment has to be updated so it no longer says a null value throws. The getters for display, instance and process names read this same Properties, so a skipped parameter simply looks absent to them.

Tests should cover three things. A result with a mix of valued and valueless params should build Properties holding only the valued ones. Duplicate names should still keep the last value. A start request whose attachments fail should produce a message naming the given request name and path.